In ToolUserFragment, the parameter of addTaskBars is named taskBars, but it holds task beans (ToolUserPageBean.ListBean), not bars. The name misleads readers about what the method receives. Rename it so the method reads clearly. Behaviour must stay exactly the same.

addTaskBars receives a list of ToolUserPageBean.ListBean and loops over it. It skips null entries and, per its doc comment, adds one BarView row for each non-null task in list order. The parameter is called taskBars, so the input and the output share a name. That suggests the caller passes ready-made bars, when it passes data items, and the loop variable task already calls each element a task. Naming the list tasks matches its element type and the loop variable.

This is a local rename of the parameter and its one use in the for-each. Callers pass the list by position, so no call site needs to change. The LayoutParams built from DensityHelper.dpToPx(activity, 44.0F), the null skip and the ordering all stay as they are. Renaming the method itself would make the change bigger for no real gain. A test isn't really needed; the fragment only has to compile and build the same rows as before.